The local file data source still exposes the old domain types: `Configuration2` for settings and `Library` for the account menu entries. The domain layer now uses `Configuration` and a profile-option type instead. The data source should return those types so it compiles and matches the repository, use case and API layers.

`LocalFileDataSource` declares `getSettings()` as returning `Configuration2` and `getLibraries()` as returning `List<Library>`. Other layers are moving to `velvitro.reader.domain.config.Configuration`. That covers `SettingsRepository.getSettings`, `GetSettingsUseCase`, and `LibraryApi.getConfiguration`. Because the repository passes the data source's value straight through, the interface has to return the same type, or the chain stops compiling. The account menu entries are now modelled as `ProfileOption`, which has an id, a title, an icon and a style. `getLibraries()` should return that type.

I'm only swapping the imports and the return types. I'm keeping the method names, including `getLibraries`, so callers don't change. Renaming the method would spread the change further than this refactor needs. Every implementation of the interface still needs a look, to make sure it builds `Configuration` and `ProfileOption` values. `getLibraryIndex` still takes a name string, so its lookup should be checked against the new entries, which carry a title as an Int. A test should pin that `getSettings()` gives the repository the stored `Configuration` unchanged, and that `getLibraries()` returns the expected options.